The cache helpers and their companion classes are written against local cache and naming interfaces rather than Universal Image Loader's own types, so they cannot be plugged into the library's disk and memory caches. Align them with the library's interfaces so they compile and interoperate.

Right now FileCacheUtils has two helpers, deleteCachedFile and getCachedFile. Both take an ImageDiskCache and only call cache.get(uri) on it. The first checks that the returned file exists and deletes it. The second returns the file if it exists and null otherwise. Nearby classes follow the same pattern of local abstractions. The key generators expose generateKey or hash instead of the library's generate method. DeduplicatingBitmapCache wraps a BitmapCache. AgeLimitedDiskCache overrides save with a ProgressListener rather than IoUtils.CopyListener. None of these line up with Universal Image Loader's DiskCache, MemoryCache and FileNameGenerator.

The fix is to retype the parameters rather than add adapters. The helpers use nothing beyond get(uri), and DiskCache probably offers the same method. The null and exists checks keep their current behaviour. I still need to confirm an import for DiskCache from the library's disc package is in place, and that every caller passes a library cache. A test should cover three cases: a present file is deleted and the call returns true, a missing entry returns false or null, and a file that get returns but that does not exist is also handled.